The instance facade reports the outcome of insert, update and source-removal operations with bare numbers: 0, 1, 2 and 3. Nothing at the call sites says what each number means, so a reader has to hunt for the meaning. A mistyped number would also compile silently. Callers such as the data service then compare against those same bare numbers. I want these outcomes expressed by name wherever they are produced and checked, with exactly the same values and behaviour as today. That makes the code readable and harder to get wrong.

Today the facade builds InstanceOperResult with literal integers. When removing an instance source, it returns 3 after deleting the instance outright if there is no object-source table. It returns 0 when the source does not exist. Otherwise it returns 3 or 0 depending on whether sourceCount is greater than zero. The save path returns 1 when no existing instance is found and a real one is inserted, and 2 when an existing instance is merged and updated. Callers then interpret these numbers. CMDBDataServiceImpl.removeInstanceSource turns any type other than 0 into true. The meaning lives only in the reader's head, which is the real problem.

I'm using named constants on InstanceOperResult: TYPE_NONE, TYPE_INSERTED, TYPE_UPDATED and TYPE_DELETED. They must keep the values 0, 1, 2 and 3, because results may be compared or stored elsewhere as raw ints. A Java enum would be cleaner, but getType() returns an int, and switching to an enum would ripple through every consumer and any serialized form. Int constants keep the public shape intact while giving each outcome a name. The same cleanup fits nearby code that has the same smell. ETLTask.getState() and ETLTaskScheduler use 0 to 3 for task states, and IbatisInstanceDao uses 0 and 1 for key types. I'll name those alongside this, on ETLTask and Key, so the pattern is consistent.

Nothing about control flow changes. Every literal maps one-to-one to a constant of the same value. I still need to look for any remaining callers of InstanceOperResult.getType() that compare against raw numbers, and update them too. A test should pin the constant values to 0 through 3. It should also check three outcomes: a missing source yields TYPE_NONE, and the data service therefore returns false; insert yields TYPE_INSERTED; and merge into an existing instance yields TYPE_UPDATED.